The same list of thirteen Robolectric shadows is copied into several test classes, and some copies are shorter subsets, so tests run against different fakes and every new shadow means editing many places. All tests going through the app's start should get one consistent set, declared once.

Today StartSession and StartTestBase each carry an identical @Config(shadows = …) with thirteen Start*Shadow classes. SensorTestBase, which extends StartTestBase, repeats a six-class subset, and CrashReportTest lists only StartContextShadow and StartWifiP2pShadow. The copies have already drifted apart. Anyone adding a shadow must find every copy, and it is unclear which set a given test really runs with. I drop every per-class annotation, with its now-unused Config import and SensorTestBase's shadow imports, and rely on one project-wide Robolectric configuration that registers all thirteen shadows for the test tree. A shared base class would not help CrashReportTest or StartSession, which do not extend StartTestBase.

The real behaviour change is CrashReportTest. It now also runs with the connectivity, Bluetooth, camera, package-manager and settings shadows, so I need to check it still passes. I also need to confirm the global configuration is actually picked up from the test resources and lists exactly the classes the old annotations named. The tests that should pin this down are CrashReportTest, StartSession and the sensor job tests (J30–J34). Each should run green with no @Config and show the shadowed behaviour, for example the Wi-Fi P2P and context fakes, still in effect.